In the ask screen's picture gallery, a slot that holds a picked image is stored only as the marker "2". The gallery data therefore never says which image sits in which slot. Anything that draws or reads a slot has to look elsewhere to find its file. Each filled slot should carry its own image's file path, while the add slot stays "1", so a slot's content is known from the data list alone.

Today the data list is the gallery's model. "1" marks the add slot, and when an image comes back the current add slot is overwritten with "2". Another "1" is appended only while the list has 2 or fewer entries, so it caps at three slots. The actual File goes into the separate pics list. A slot's identity rests on lining up indexes between data and pics, and the "2" itself tells an adapter nothing about what to show. The fix is to store file.getPath() in the slot instead of "2". I keep "1" as the add marker rather than adding a new type, because onAdd and the delete path both test equals("1"), and a real path will never equal "1". The checks that restore an add slot after deletion keep working unchanged. CertificationActivity2 follows the same pattern and gets the same treatment, and the explanatory comments switch their examples from "2" to a path placeholder "p".

What still needs a look is any code that compares a slot to "2", probably in GalleryAdapter or the other activities using it. Those spots must treat "anything but "1"" as a picture, or they will break. A test should pin down the exact path stored at each filled slot as pictures are added up to three. It should also check that deleting a picture from a full list brings back a trailing "1".